When a user copies a room invite code (text like "时空APP#R" followed by a room number) and then comes back to the app's main screen, nothing happens. The app should notice the code on the clipboard and offer an "进入房间" prompt that joins that room. This lets shared codes bring friends straight into rooms.

Today the main screen does not read the clipboard when it regains focus, so a copied invite code is simply ignored. The detection probably belongs wherever the main activity resumes. It should look at the primary clip, match the "时空APP#R" prefix, and pull out the room number. It then shows a dialog with an "进入房间" action that goes through the same join path as other room entries. Hooking into resume rather than polling, or listening only at startup, covers the case where the user leaves the app, copies the code and comes back. The test instead sets the clip first and then triggers a resume by tapping ranking_img and going back.

Edge cases I need to handle: an empty clipboard, text without the prefix or without a number, and offering the same code again on every resume. For the last one I probably remember or clear the consumed code. The test should pin down two things. After returning, "进入房间" is visible. Tapping it triggers a join for that room number, which the existing joins helper checks against Backend.calls after they are cleared.